The tonight/days-until widget should use the same sun-times calculation as the rest of the app, and it should move to the next count when today's sunset comes. Right now it goes through an older sun-times API and an older widget-scheduling helper. Because of that, its day boundary can disagree with the home screen and the chart, and the widget no longer fits the app's current helpers.

Right now WidgetBProvider takes SunTimes and SunTimesCalculator from the solar package. It rolls the calendar back one day when the current moment is at or before times.date, and it schedules its next refresh through WidgetAProvider.scheduleUpdate. The home screen and ChartActivity now use the astro calculator. That calculator returns a SunTimes with sunrise and sunset, and it is invalid when the location is null or the sun doesn't rise or set that day. The widget should match them, so I'm switching the imports to astro and comparing against times.sunset, the same as ChartActivity. Anything at or before sunset belongs to the previous day's count. The comparison stays <=. The local variable is still called srise, which is now misleading, but I'll leave it alone to keep this change small. The scheduling call becomes WidgetAProvider.scheduleAlarm, and the class comment that names it needs the same update. It also needs a check that scheduleAlarm takes the same provider class, action and alarm id arguments.

When there is no location, or isValid() is false (polar day or night), the existing noon fallback still applies. A test should pin the behaviour one minute before sunset, exactly at sunset (still the previous day), and one minute after sunset (the new day). It should also cover a location with no sunset, so the fallback path is exercised.